The lava maker block never affects the block above it. Its tile entity aims at x, y + 1, z, but those coordinates are never set and stay 0. So it acts near the world origin instead. Placing the block should clear whatever sits directly above it on each cycle, and leave the maker itself and its tile entity in place.

The public x, y and z fields on LavaMakerTileEntity are never assigned in this class. Its own comment says they stay 0 unless something writes them elsewhere. The tick logic targets x, y + 1, z, so it always hits the fixed spot (0, 1, 0) and not the block above the maker. The tile entity already knows its position through field_174879_c. The natural place to copy it into x, y and z is init(), which runs once before the countdown starts alongside resetting tick. I could read the position on every tick, but setting the fields once keeps the existing target expression unchanged. It also keeps the public fields meaningful. The position should be set by the time init runs, though I should still check that.

For this to be testable, the block has to actually create the tile entity. That means a registered lava_maker block and item, a TileEntityType registered on the mod bus, and createTileEntity on LavaMaker. A test should place the maker somewhere off-origin with stone above it. After 199 ticks the stone should still be there, and on the 200th tick it should be gone. The cycle should repeat for a second block. Later cycles should leave air alone and never remove the maker or replace its tile entity.